The discover feed crashes when a "game" or "tryout" section arrives with no games or tryout list, because the null list is force-unwrapped. Such a section should simply render nothing extra instead of crashing, so the rest of the feed still loads.

Right now, in the "game" branch, item.games is cast to a nullable MutableList<DiscoverGamesData> and then iterated through gamesData!!.indices. The "tryout" branch does the same with item.tryoutData and tryouts!!.indices. If the server omits either list, the cast yields null and the !! throws a NullPointerException while the adapter builds its items. I'll fall back to an empty mutable list with an elvis operator right at the cast. I'm not switching to a safe-call loop, because the later code probably writes placeholders into the list and expects a non-null mutable one. The comment says the cast does not copy, so a non-null item.games still gets the placeholder inserted into itself. With a null list, the placeholder goes into a throwaway list, which is fine.

The leftover !! becomes redundant but harmless, and I can leave it. I should still check whether code after each loop reads item.games or item.tryoutData directly, since that would still see null. A test should feed a "game" item and a "tryout" item with null lists. It should confirm there is no crash and that no entries come from those lists. It should also confirm that a non-null list still gets its placeholder inserted.